The failure reporter builds and sends its request through calls and types with meaningless names, such as the chains starting with try_.if_ and try_.new_, and fields like do__4, if__3 and try__4. Nobody can tell what is being serialized, configured or enqueued. The reporter, like the other senders in the app, should read as plain JSON serialization, a typed response reference and a request record with URL, body and callback handed to the dispatcher. It must keep sending the same report.

Right now the reporter turns the request into JSON through an unclear static call and swallows any exception, leaving jsonData null. It then builds an anonymous generic type token for ApiResponse<FailureTag> and wraps it in a RequestTask that calls back into FailInfoReporter itself. It gets a holder from HttpHelper.createHeaderHolder(), sets three unnamed fields and passes the holder to another unclear static call. From how they are used, the fields are probably the URL, a body built from the JSON, and the callback, and the final call probably enqueues the request. That matches the pattern the other senders are moving to. DeviceSiteSender, for example, uses JsonUtils.toJson, Jackson's TypeReference, CallRecord with url, body and callback, and RequestDispatcher.createBody and enqueue.

I will use those same named classes here so that every sender reads the same way. I will not invent local wrappers. Behaviour should stay the same: the same URL, the same body, the same callback target, and the same silent handling of a serialization failure, so a null body can still reach createBody. I still need to check that HttpHelper.createHeaderHolder() now returns CallRecord, since DeviceSiteSender also depends on that. A test should check that a report sends a body with the serialized request to reqUrl and that the response comes back through the reporter's StatusCallback.